In the wash card-selection list, some rows show the wrong thing. Rows that should have no check mark can still show one. A card's description can be blank or show text that belongs to another card. Each row should always show its own correct check-mark state and description.

Right now `convert` only touches `iv_check` inside its outer condition, where it sets the check image. When that condition is false, nothing is done, so a recycled view keeps whatever check icon the last card bound to it had. `tv_describe` has the same gap in both description branches. The outer check either builds a spannable or hides the view. But when the inner condition fails, the text is never set, so the row keeps the previous card's text or stays empty. Because `BaseQuickAdapter` reuses holders, every view has to be set fully on every path.

The least invasive fix is to add the missing else branches rather than restructure the block. That means hiding `iv_check`, and falling back to plain text when no spannable is built: `getDiscountText()` in the first branch, `getDicountDesc()` in the second. That getter's spelling is unclear, but it is the one that branch uses. Hiding views in some branches means the other branches must set them back to VISIBLE. I still need to check that both views get that. A test should bind a card that shows a check or spannable, then rebind the same holder with a card that takes the fallback path, and confirm neither the icon nor the text carries over.